The round dialogs (the draw/lose dialog and the user-win dialog) each build their message text by calling a separate helper with the activity and the game. That text belongs to the play dialogs themselves. Both dialogs should get it from their shared base class instead. The message must stay the same: the compared attribute's label, followed by the user's value and the opponent's value.

Today GameRoundDialogFragment and UserWinDialogFragment both pass RoundResultText.of(getActivity(), gm) into createDialogView. Both already extend AbstractPlayDialog, which creates the dialog view, sets up ads and makes the window background transparent. So the natural home for the text is a protected method on that base. It can reach the activity and getString directly, so the activity no longer has to be handed in from outside. The method reads the RoundResult from gm.getResult() and takes the CardDeck from the FootballdroidApplication. It looks up both player cards by their ids and gets the attribute of the result's type from each. It then formats R.string.game_dialog_result_message with the type's string resource and the two values' string representations.

The method is only called from onCreateView, so getActivity() is available there. The draw, lose and win titles and buttons stay as they are; only the message argument changes. The old RoundResultText class probably has no callers left after this, so it should be checked and removed if unused. A test should open each round dialog and check that the message names the compared attribute and shows both players' values in the user-then-opponent order, including for a draw.